The frame editor keeps two near-identical refresh runnables, FrameRefreshRunnable and FrameRefreshRunnable2, for the work posted after a new bitmap is set on the cropper. The duplicate is confusing and invites drift. Consolidate so one refresh behavior is used everywhere in the frame screen.

FrameActivity posts a FrameRefreshRunnable2 onto cropperView in two places. One is onFilterApplied, after setImageBitmap. The other is the result handler that applies a non-null resultBitmap; a null result is ignored and the current image stays. FrameRefreshRunnable is already imported here, and FrameRefreshRunnable2 probably duplicates it. The plan is to point both call sites at FrameRefreshRunnable(this), drop the FrameRefreshRunnable2 import, and delete that class. I'd rather do this than keep both and route them through a shared helper, because a helper still leaves two classes to maintain.

Before deleting the class, I need to diff the two runnables and confirm their run bodies really behave the same. If FrameRefreshRunnable2 calls a different refresh method on the activity, swapping it silently changes behavior. I also need to search for any other users of FrameRefreshRunnable2. A test should check that applying a filter and receiving a non-null result both refresh the frame after the cropper gets the new bitmap, and that a null result leaves currentBitmap unchanged.